The frame view model calls its coroutine, null-check and Retrofit helpers through unclear single-letter wrappers such as `CoroutineLauncher.b`, `CoroutineHelper.a`, `Intrinsics.h`/`g` and `retrofit.b`. The type `CoroutineScope2` is just as opaque. Nobody can tell from the code what a call does or which defaults it passes, which makes `loadFrame` and the paging setup hard to review or change. Please have this view model call the standard Kotlin, kotlinx.coroutines and Retrofit APIs directly under their real names. Behaviour must stay exactly the same, matching the sibling view models that are getting the same treatment.

`WorkFrameViewModel` currently imports `CoroutineHelper`, `CoroutineLauncher`, `CoroutineScope2`, `Intrinsics` and `Job` from the `unnamed` package. The constructor null-checks `repo` with `Intrinsics.h` and checks the Retrofit result with `Intrinsics.g(..., "create(...)")`. It builds `FrameApi` through `storeFactory.retrofit.b(FrameApi.class)` and hands the paged list a fetch executor from `CoroutineHelper.a(storeFactory.ioContext)`. `loadFrame` cancels `currentJob` if it is active, then stores the result of `CoroutineLauncher.b(scope, null, null, lambda, 3)`. The logic is fine. What it calls is the problem.

Each of these wrappers matches a well-known library entry point. The message strings and call sites make that clear: a parameter-name check is `checkNotNullParameter`, and the `"create(...)"` check is `checkNotNullExpressionValue`. The Retrofit factory method is `create`, and turning a coroutine context into an `Executor` is `ExecutorsKt.asExecutor`. The launcher call with two nulls and a trailing 3 probably marks both context and start as defaulted. So I will write it as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda)`, which states those defaults outright. `CoroutineScope2` becomes `kotlinx.coroutines.CoroutineScope` and `Job` becomes `kotlinx.coroutines.Job`.

I could add readable aliases inside the `unnamed` package instead, but that keeps an extra layer that hides library behaviour. It would also diverge from the blend, brush and click-handler code, which are switching to the same real types: `LazyKt.lazy`, `Lazy`, `Unit.INSTANCE` and `BuildersKt.launch`. Calling the libraries directly is the consistent choice.

A few things need checking rather than assuming. `storeFactory.ioContext` must be something `asExecutor` accepts, most likely a `CoroutineDispatcher`. `storeFactory.retrofit` must actually be a `retrofit2.Retrofit`. `ViewModelKt.getViewModelScope` must return the kotlinx `CoroutineScope`. `WorkLaunchSuspendLambda` must fit the suspend block parameter of `launch`. `currentJob.cancel(null)` still compiles against kotlinx `Job`, since it takes a nullable cause, so that call can stay as it is. The `FrameStoreFactory` cast and its ClassCastException comment stay untouched. So do the page size of 20, the disabled placeholders and the boundary callback wiring.

Passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly should behave identically to the defaulted launch: the job starts immediately in the viewModelScope context. If the trailing mask meant something else, behaviour would shift, so I want to confirm against the other launch sites being converted the same way. Once the `unnamed` wrappers have no callers left they can probably go, but I need to search the whole project first, because other classes may still import them.

For tests, compiling is the first gate, since every type swap is checked there. Beyond that, a unit test on `loadFrame` should show three things. Calling it twice cancels the first job while it is still active. `currentJob` then refers to the new, active job. A finished job is left alone. A constructor test with a non-`FrameStoreFactory` repository should still fail on the cast. Passing null for `repo` should still fail with the parameter name "repo" in the message.